When the advertisement response lacks an entry for one of the two ad positions, loading the ad conversations breaks instead of showing whatever ads are present. A missing position should just be skipped, so the other ad still appears and the message list isn't disrupted by an incomplete server payload.

Right now, for each of pid1 and pid2, the code checks only the stored delete time from YunxinPreferenceUtil.getAdvDeleteTime (zero, or already passed) and then reads conversationJson.optJSONObject for that pid. optJSONObject returns null when the key is absent or not an object, and that null goes straight into createConversationEntity. That method probably dereferences its argument, so a response carrying just one pid, or neither, likely throws. That aborts the second ad as well and may fail the whole task. The shop-name and ad-text emptiness check that follows only runs once an entity has been built, so it cannot help here.

I'll extend each existing condition to also require a non-null optJSONObject for that pid. That keeps the delete-time rule unchanged and simply skips an absent position, matching the comment's intent that the list holds zero, one or two ads. Hardening createConversationEntity against null is an alternative, but it would still yield an empty entity only for the text check to throw it away. Tests should cover a payload with only pid1, one with only pid2, and one with neither. Each should produce the right number of entities and no exception.